The call to the Fiserv status lookup on the ticket data source still passes the old parameter labels (authorization, debugKey, debugSignature, confirmFiservSessionDataBody). The data source now uses different names, so this call site has to match them or the module will not compile. The values passed and the fallbacks for missing header values should stay exactly as they are.

Right now fetchFiservStatus calls bmTicketDataSource.getFiservStatus with named arguments. It builds the authorization header from confirmFiservSessionDataBody.publicKey through HeadersUtil.getAuthorizationHeader. It falls back to "defaultKey1" and "defaultBmsignature" when key1 or bmsignature is null, and it passes the body through. The data source parameters are now called bearerToken, bmTime, bmSignature and request. Every sibling repository extension (installments, OpenPay, Kredito, reservations, the purchase calls) is being moved to the same vocabulary. Because the arguments here are named, the old labels simply won't resolve. I rename only the labels and leave the values and the elvis fallbacks untouched. Reordering into positional arguments would avoid naming anything, but it would silently break if the parameter order differs, so I stay with named arguments.

One oddity: key1 now feeds a parameter called bmTime. The name suggests a timestamp, but I'm keeping the mapping as it is rather than guessing at meaning. The data source signature and any fakes or mocks used in tests probably need a look so they all agree. A test should check that the bearer header comes from the body's publicKey, that null key1 and bmsignature produce the two fallback strings, and that the same body object reaches the data source.